Every view-binding class reports a missing required view by calling `z36.t`, and that name says nothing about what the call does. Anyone reading or debugging a binding failure has to look up the helper. Binding classes should name this failure path clearly. The reported message and the behaviour should stay as they are.

In this binding, when a lookup in the bind chain returns null, `id` holds the first ID in lookup order that had no match. The code builds "Missing required view with ID: " plus the resource name and passes it to `z36.t`, then returns null. Judging by the generated-binding pattern, that call probably always throws, but nothing in the name says so. The unreachable-looking `return null` makes it worse, because a reader may think the method can quietly hand back null.

I plan to give the helper a descriptive name, `ViewBindingErrors.throwNullPointer`, in the same `ir.tapsell.plus` package. I'll rename it and leave the helper's behaviour alone. The same import and call-site pattern repeats in bindings across several modules (main, module.core, feature.tools, emojipicker), so every one of them has to change together. Otherwise the build breaks on the old name. The message text, including the string concatenation versus `concat` forms, stays as it is. A test should pin down that binding against a layout missing a required view still throws with that exact message.